The authenticated request classes call the string they pass as the last reflected argument a "scope". In fact it is the Authorization header value. That misleads anyone reading or adding a request. The parameter names and the comments should say what the value really is.

Every subclass of ApiAuthRequest implements the abstract getMethodParams(String scope). In this class the method returns a single-element array holding that string, and METHOD is reflected with a single String parameter. The static-block comment says only the scope is passed. The value is actually the Authorization header, so the names and comments describe the wrong concept. This is a naming and documentation problem, not a behaviour problem. The array contents, their order and the reflected signature all stay the same.

The right fix is to rename the parameter to authorization in the abstract declaration and its Javadoc. The same rename then goes through every override, including the ones that use scopeHeader. Each "scope" mention in the signature-order comments is reworded too. Leaving some subclasses behind would keep the confusion alive. I still need to check that no caller or remaining file keeps the old wording. No new test is needed, because behaviour does not change. The existing request tests should still pass.